The shared UI action callback that dispatches the small screen actions (merchant, filter, budget, category, new item, rate, payment and purchase flows) no longer builds. The types and members it relies on have been moved or renamed elsewhere in the project: the filter and pending-action types, the state holder's typing, the view-model event-logging entry points, the edit-mode check, the overview state's payment id, and the purchase manager's members. The callback needs to compile against the current APIs while every action kind keeps exactly the behaviour it has today.

Today `UiActionCallback` switches on `kind` and casts its three untyped slots (`target`, `callback`, `state`) to whatever each branch needs. It reaches for `app.filter.FilterCriterion`, `app.ui.PendingAction` and `app.ui.TransactionFilterType`. It treats `Y_2` as a generic holder (`Y_2<*>`, `Y_2<Any?>`, `Y_2<RateUiState>`). It calls `logEvent` and `trackEvent` as instance methods, reads `isEditMode` as a property and reads `defaultPaymentId` on `OverviewUiState`. On the purchase path it goes through `billingManager.productDetails` and `clientProvider.connection`. All of these have shifted in the surrounding code, so the file stops compiling even though none of its logic is wrong.

The cause is a wider rename across the project. Other files are making the same kind of move: `AccountValue` now comes from `model`, `UiHelpers.resourceString` becomes `getString`, and `bannerAdView` becomes `bannerAdState`. Here I need the filter type from `model.Filter`, `PendingAction` from `model`, and the transaction filter type from `filter.FilterCriterion`. I also need `Y_2` used without type arguments, and the event loggers in kinds 0, 2, 4, 5 and 9 called in their static form with the view model passed first. `isEditMode()` becomes a call, the overview field becomes `paymentId`, and the purchase side uses `purchaseStatusManager`, `purchaseDetails` and `client.wrapper`, with the helper value read as `billing.model.ProductUiModel`.

I'll bring in the moved types with import aliases: `model.Filter as FilterCriterion` and `filter.FilterCriterion as TransactionFilterType`. That keeps the branch bodies reading the same. The other route would be to rename every use inside the `when`, which spreads the change over more lines and makes it harder to see that behaviour is untouched. The awkward part is that the name `FilterCriterion` now means a different type than the package it came from, so I'll keep the aliasing confined to the imports. The `SharedUiHelpers` import probably becomes unused once kind 10 reads the product model, and that still needs a check.

With `Y_2` no longer generic, every read of `.value` gives an untyped result, so each branch needs its own cast at the point of use. For kind 8 that means casting the target's value to `PaymentSource` before the `when`, so the branch over `CASH` and `CREDIT_CARD` stays exhaustive. The `RateUiState.Loaded` check keeps working because `!is` needs no static type. The secondary constructor that fixes kind 8, with state placed first, keeps its argument order; only its parameter types lose their type arguments.

The semantics must not drift. Kind 0 still logs "cpp" every time and runs the callback only while the state is true. Kind 6 still asks for `PendingAction.Discard` in edit mode and otherwise calls the callback directly. Kind 9 still falls back to -1L when the overview state is null. Kind 10 still builds the bundle with "product_id", logs "buy", and launches nothing when no loaded details match the product id, taking the first subscription offer when there is one. Kinds 3 and 7 still clear the state before acting. Every call site that builds a `UiActionCallback`, and the renamed members themselves, probably still need a look to confirm their signatures match.

A test should exercise each kind with fakes. For kind 0 it should check the "cpp" event fires for both state values but the callback only for true. For kind 8 it should check nothing is written once state is `Loaded`, and that CASH maps to Month and CREDIT_CARD to Year otherwise. For kind 9 it should check the -1L fallback, and for kind 2 that the event key is built from `transactionFilterType.key`. For kind 10 it should check that no launch happens when the details list lacks the product id.